In SqlHelper.delete, the local variable holding the debug log text is named "teg". The name is unclear and reads like a typo, so anyone reading the method has to guess what it holds. It should get a name that says it is the message passed to TaskLog.logDebug. Behaviour stays exactly the same.

In SqlHelper.delete, a string is built with decrypt_string.decrypt from an int table. It is stored in a local called "teg" and then passed to TaskLog.logDebug along with config, just before the call to LocalDatabase's accessor delete. The only use of the variable is as the log message. The name "teg" is unclear, close to "tag", and suggests a log tag rather than the text being logged. I'm renaming it to "msg" so its role is obvious. I leave the int table untouched and don't try to read it.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other code needs updating. The catch block logs its own inline decrypted string and doesn't use the variable. The early return on an empty table, the return value and the exception handling all stay as they are. No new test is needed beyond confirming it compiles and any existing delete tests still pass.